In MenuFragment, the field holding the AdManager is called sessionManager. That name suggests it manages sessions, so anyone reading tryUnlock or onCreate is misled about what it is. Other classes in the project already call their AdManager field adManager. Rename it so the name says what the object is and matches the rest of the codebase, with no change in behavior.

MenuFragment declares a private AdManager field named sessionManager. onCreate assigns it right after installing the CrashReportHandler, and a comment notes this must happen before lockIfEnabled, which reaches tryUnlock. tryUnlock passes the field to LockTypeDialogs.showLockTypeDialogIfNeeded, then calls update() on it, and returns the negation of whether a dialog was shown. The object is an AdManager, and TestActivity already keeps its instance in a field called adManager. The "session" wording is a leftover that points readers at the wrong idea. I rename it to adManager rather than inventing a new name, so the two activities read alike.

The field is private, so every use lives in this class. The ones I know of are the declaration, the assignment in onCreate, and the two uses in tryUnlock. I will still search the class for anything else that touches it. The Javadoc on tryUnlock and the ordering comment in onCreate both mention the field by name, so they need to change too, or they will describe something that no longer exists. The ordering itself stays as it is: the field is still created before lockIfEnabled can reach tryUnlock. Nothing outside the class can see the field, so no other file should be affected. There is no new behavior to test. A clean compile plus the existing launch and unlock path still reaching update() without a null is enough.